Adjust event names only get translated to their Adjust tokens once a plain, parameterless event has been logged. If the first thing a game sends is a purchase with revenue data or a role submission, the token map is still empty and the event never reaches Adjust under the right token. A missing "Adjust_Key" entry in the configuration should also not crash. Translation must work no matter which call comes first.

Today the JSON map from "Adjust_Key" is loaded lazily, and only the single-argument logEvent triggers that load. submitRoleData and the parameterized logEvent read whatever map happens to be loaded at that moment. The parameterized logEvent only reaches the load indirectly, when its parameters are null or empty and it falls through to logEvent(eventId). So a purchase logged with currency and price as the very first event looks up an empty map. The revenue event for adj_purchase is then lost, or sent untranslated, depending on how the lookup treats a miss. Role data submitted early has the same problem.

The loader method, growlMilky, probably already guards itself so that repeat calls do nothing. The simplest fix is to call it at the top of submitRoleData and of the parameterized logEvent. Then every entry point makes sure the map exists before using it. I would rather do that than keep routing through the single-argument path, because it does not depend on call order. When the parameterized logEvent falls through to logEvent(eventId), the loader runs a second time, and I still need to confirm that the guard makes this harmless. While I am in the loader, I also need to handle a missing config entry. getConfingInfo().get("Adjust_Key") can return null, and the following indexOf("&") would then throw. Defaulting it to an empty string avoids the crash. I still need to check how the JSON parse that follows handles "", but its errors are printed and swallowed anyway. The header comment describing the old lazy-load rule has to change too.

The test should log the parameterized purchase first, before Initial_P. It should assert that Adjust still receives adj_purchase with revenue 4.99 USD. It should also cover a parameterless purchase afterwards.